The reader menu's state holders carry names that don't match what they hold. The holder called "settingsPanel" actually stores the top toolbar. "menuPanel" stores the bottom settings panel. "selectedThemeState" stores the page-mode chip row. Only inline comments warn about this, so anyone editing the tap-region toggling, theme switching or page-mode highlighting can easily wire the wrong view. I want every holder named after the view it contains, with the explanatory workaround comments no longer needed. Reader behaviour must not change at all.

ReaderMenuBuilder holds several MutableState fields that are filled with views as invoke builds the layout. The toolbar with the back, listen, bookmark and "目录" buttons goes into settingsPanel. The bottom FrameLayout with brightness, font size, spacing, themes and page modes goes into menuPanel. The horizontal page-mode chip row goes into selectedThemeState, and updatePageModeSelection later reads it from there. The code works, but the names are misleading. Two comments exist only to explain the mismatch. invoke also copies settingsPanel and menuPanel into locals called settingsPanelState and menuPanelState, which makes it worse, because the local named settingsPanelState ends up holding the top bar.

The fix is a straight rename that follows the contents. settingsPanel becomes topBarState, menuPanel becomes settingsPanelState, and selectedThemeState becomes pageModeRowState. I'll also drop the two local aliases and pass the fields directly to ClickRegionListener. The "top bar is what settingsPanel holds" comment can go, since the name now says it. The comment above selectedThemeState.setValue just needs the new name. I'll keep the note explaining why the click-region listener gets holders rather than views. That point is still true: both holders are empty when the listener is created and get filled further down.

The other option the code suggests is to leave the names and rely on more comments, which is what it does today. Those comments have already failed to stop the local aliases from inheriting the confusion, so I'd rather fix the names. I'm deliberately keeping the constructor's parameter positions as they are. topBarState takes the slot settingsPanel had, settingsPanelState takes menuPanel's, and pageModeRowState stays last. That way callers that pass arguments by position keep sending the same objects to the same slots. Reordering the parameters to group them more logically would be tidier, but it would risk silently swapping two MutableState arguments of the same type. The compiler cannot catch that.

The same confusion exists one level up in ReaderLayoutBuilder. There, currentPageState is really the page style, readerModeState, nightModeState and pageTurnState are really current page, total pages and entry page, and so on. I'll rename those fields and parameters as well, again without moving them. I'll also update the comment at the Kotlin call site that explains which states the mode-1 page listener uses. I still need to check how ReaderLayoutBuilder builds ReaderMenuBuilder, to confirm each renamed field lands in the matching slot. The parameter names inside ClickRegionListener, ThemeClickListener and FontFamilyClickListener probably carry the same old meanings too and deserve a look. At a minimum I'll confirm their argument order matches what I pass.

Since nothing should change at runtime, the risky cases are mix-ups rather than logic. In particular, swapping topBarState and settingsPanelState at the ClickRegionListener or ThemeClickListener call would flip which panel a tap shows. It would also make the theme repaint style the wrong container. Either mistake would still compile.

A test should pin down that after invoke runs, topBarState holds the toolbar, settingsPanelState holds the bottom panel, and pageModeRowState holds the chip row. It should also check that a centre-region tap toggles both panels as before. Changing the theme should recolour the top bar, the bottom panel and the page-mode chips. Tapping a page-mode chip should move the highlight within the row that pageModeRowState holds.